The gift card landing, customisation and order summary screens exist, but nothing actually wires them up. The host activities never show their page, the landing page never loads anything, and its footer button does nothing. A user who reaches these screens sees an empty page. The pages should open with their content loaded under the right service type, so the gift card purchase flow works end to end.

The view model, PurchaseGiftVMImpl, is built through a Factory that takes a repository, the init model, the service type and a service key. Nothing gives a fragment a simple way to get it from its own arguments. The repository already loads landing pages through fetchLandingPage(queryParams, serviceKey), but the view model has no entry point that passes its own initModel and serviceKey. The fragments would each have to build the Factory and call into the repository themselves.

I want one static `of(page)` in the companion object. It reads "init_model" and "x-service-type" from the fragment's arguments, which the activities fill from their intent extras, and scopes the view model to that fragment. The service type serves as both the type and the key, which is empty when the type is null. The init model is cast with `as?`, so missing arguments give a null model instead of a crash. A small `fetchLandingPage()` on the view model hides the repository call, and the page's answer still arrives through the repository's resource list. A test should start from home, open the landing page, tap its button, and check that the customisation and order summary pages appear with their titles and buttons under the kit's service tag.